The game screen's public fields have names that describe something other than what they hold. `subMenu` holds which text list a menu shows. `lastTickTime` is the cursor in a horizontal list. `blinkTimer` counts down the shake of a locked cup. `savedLevel` is the selected row. Tests that read these fields look like they check timing and save state when they actually check menu navigation. I want the fields named after their real roles, and the job tests updated so their assertions say what they check. This makes failures readable and keeps the next person from being misled.

The job tests assert on menu state through fields whose names are unrelated to that state. After entering a submenu the tests check `game.subMenu`, but the value is the index of the text list the screen shows. After pressing LEFT twice through a row of tracks they check `game.lastTickTime`, which is really the horizontal list cursor. The "locked cup shakes" check reads `blinkTimer`, which is the shake countdown. The file-load test reads `savedLevel`, which is the current row selection. Each assertion checks the right number under the wrong label.

The screen class is getting its fields renamed to match how they are used. `subMenu` becomes `textList`, `lastTickTime` becomes `listCursor`, `blinkTimer` becomes `lockShake`, and `savedLevel` becomes `selection`. Neighbouring fields are renamed at the same time. The key-state trio becomes `keysNow`, `keysBefore` and `keysPressed`, and `carLane` and `animated` become `menuPhase` and `nextMenuId`. Since the fields are public and the tests read them directly, every test reference has to follow, or the test sources stop compiling.

I could keep the old names as aliases or add getters, but that would leave two vocabularies side by side, and these tests already reach straight into fields. A plain rename keeps everything consistent. In this file I only change identifiers. The expected values stay exactly as they are: 6, 8, 9 and 7 for the text lists, 13 and 16 around the cup result, 0 and 2 for the list cursor, 3 for the selection, and a shake above zero. Keeping the values means the tests still pin down the same behaviour, and the rename alone cannot hide a regression.

The other places that need the same update are the rules test, which uses `keysPressed`, `keysNow`, `selection` and `listCursor`, and the harness's `waitMenu`, which now waits on `menuPhase` and `nextMenuId` and mentions `menuPhase` in its failure message. The remaining job-test assertions already use names that stay the same, such as `menuId`, `gearIndex`, `phase` and `stage`. After the rename I should probably search the project for any leftover references to the old names.